The leave-home dialog on the status panel currently lets anyone out by typing a word that the dialog title itself asks for, so it does not really keep people inside the home screen. Leaving should require the PIN instead: the right PIN proceeds to the home settings and closes the dialog, while any other entry flags an error on the field and keeps the dialog open.

Right now `dialogConfirmButton` reads `R.string.leave_home_word`, trims the input and compares it to that word ignoring case. On a match it calls `onConfirm`; otherwise it sets `hasError`. Since the title names the word, the check only proves the user read the dialog. The app already has a PIN check in `ClickAction`, and I want this button to go through it rather than build a second comparison in the composable that could drift from the first. `ClickAction` takes its own state types, which I'll call `H.c0_2` for the input and the error flag. The names are unclear, so I'll check their shape. I plan to adapt the dialog's existing `MutableState`s with objects that delegate to `input` and `hasError`. That way typing still clears the error, and `ClickAction` writes its error to the same state the `TextField` shows. `onConfirm` gets wrapped in `D1.a_2`, plus a trailing argument of 1 whose meaning I still need to confirm. Then `.a()` runs the check.

The status panel test should be extended. It taps the clock, finds the single `EditText` in the latest dialog, and enters a wrong PIN such as 1111. After tapping "Leave", the field's error should be "!" and the dialog should still be showing. Entering the correct PIN and tapping again should start an activity with `android.settings.HOME_SETTINGS` and leave the dialog dismissed.